Calls to DebugTracer.trace across the UI and mail code give their severity as bare integers: 1 for routine debug notes, 2 for warnings, 3 for software errors. A reader cannot tell what a call like trace(3, ...) means without looking up the tracer, and a grep for "error-level traces" finds nothing useful. Replace these magic numbers with the tracer's named severity levels at every call site, in ToolbarManager and the other affected classes, so the intent of each log line can be read directly. Logging behaviour must not change. Only readability and searchability should improve.

Today every trace call in ToolbarManager, apart from the trace(e) calls, passes a literal level. In the init path, where fetching the "mainmenumanager" local reference can throw ModuleManagementException, the call uses 3. It uses 3 again when loadToolbarButtonGroups or loadToolbarGroupsExt finds the set already loaded, and when getToolGroupSelectObjects meets a null ToolGroup inside a set. It uses 1 for the "Can't get toolGroup/toolGroupSet" paths in unloadToolbarButtonGroups, showToolbarButtonGroup, getToolBarButton and loadDynamicToolbarGroup. The numbers carry the severity, but nothing at the call site says which number means what.

DebugTracer already exposes named levels for these values. I'll use DEBUG_TRACE for 1, WARNING_TRACE for 2 and SOFTWARE_ERROR for 3. Each literal maps one-to-one onto its constant. I'm only swapping the integer for the name that stands for it. I'm deliberately not re-judging severities while doing this. For example, unloading a set that was never loaded stays at debug level, and reloading an existing set stays at error level. Changing those would be a behavioural change that belongs in a separate discussion. Mixing it in here would make this hard to review.

The cleaner route would be a typed enum or overloads that reject raw ints. That would force every caller across the project to change at once and would touch the tracer's API. Using the existing constants keeps the signature as it is and can be done file by file. It also keeps any caller I miss compiling. Before I start, I still need to check that each constant's value really equals the literal it replaces. If any differ, messages would quietly move between filter levels.

The same mechanical edit has to go into MenuManager, MenuSet, UIObjStyleInfo, ImapDataAccepter, ImapReconnector and LmtHelpAdapter. LmtHelpAdapter is the one place that uses level 2, for its "ready for start server", "LmtHelpServer started fail" and "start server complete!" messages. Its exit codes, -1 for the lock failure and -2 for the server start failure, stay untouched. In ImapDataAccepter and ImapReconnector the method and class name arguments appear swapped relative to ToolbarManager's order. That is a separate oddity, and I'm leaving those arguments alone in this change. The same goes for the empty strings passed in UIObjStyleInfo's menu bar catch block. A project-wide search for trace calls whose first argument is a digit should show whether any sites are left.

Edge cases are limited. The DebugTracer.trace(e) overload that takes a throwable has no level argument and needs no edit. Multi-line calls, where the level sits alone on the first line, need the same replacement, as in the ImapReconnector and ImapDataAccepter calls. The message text, including the existing typos, stays exactly as it is so that existing log searches still match.

For testing, the key property is that the output is identical. A small check that DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR equal 1, 2 and 3 would lock the mapping down. Beyond that, a source-level check, even just a grep run in review, that no DebugTracer.trace call still starts with an integer literal would keep the codebase from sliding back. Running the existing module init and toolbar load/unload flows should produce the same log lines at the same levels as before.